The layout test for SeriesSprite loads its digit images by the bare names "d1.png" and "d2.png". Those generic names could collide with real game assets, so the test might not measure its own fixtures. It should load distinctly named test images and keep the same layout checks.

Right now digitsAreLaidOutLeftToRightWithTheGap builds a SeriesSprite from "d1.png" and "d2.png" with a gap of -2. It expects the second child at x 18, a width of 48 and a height of 40. After setDisplay with only the second image, it expects one child and a width of 30. Those numbers only hold if the two images are 20 and 30 wide and 40 high. More UI code now builds SeriesSprite numbers from real assets, such as the digit URLs from GameUtils.getAssetUrl in LeadArrt, ArrtWZTip, PropTipWnd and PropOutput. A bare "d1.png" is probably too easy to confuse with, or shadow, a game image.

I'll point the test at "testD1.png" and "testD2.png" and leave every assertion as it is. The test still checks the left-to-right placement with the gap and the width recomputed after setDisplay. The fixture images need to exist under those names with the same sizes, which probably means renaming or adding them where Fixtures resolves assets. I still need to check that.